The Canvas draw lambdas in LoaderLambda (the loader animation's two drawing cases) cast their receiver to DrawScope2 instead of the DrawScope interface. The "$this$Canvas" receiver should be handled through DrawScope, so the loader's drawing code doesn't depend on one specific scope type. The same cast is being aligned in the other Canvas drawers throughout the UI.

Today, case 1 and the default case of LoaderLambda.invoke cast obj to DrawScope2 and bind it to drawScope2 and drawScope22. After the null check on "$this$Canvas", they read getSize() and unpack the width from the high 32 bits and the height from the low 32 bits as raw float bits. Case 1 then calls the static helper DrawScope2.drawCircleDefaults. The cast asks for more than the code uses, since the code only needs the scope abstraction. I plan to change the declared type and the cast to DrawScope in both cases. I'll leave the static DrawScope2.drawCircleDefaults call as it is, because the other drawers keep their DrawScope2.draw*Defaults calls too. That only works if those helpers accept a DrawScope, which I still need to check along with whether getSize is declared on DrawScope.

I'm keeping the local variable names the same to keep the change minimal. The size unpacking and circle math stay as they are. ProgressDrawer, CanvasLambda, DispatchFunction3, PaletteSwatchRenderer, LoadingIndicatorDrawer, ChartBarDrawer and ProgressMapper get the same cast change. A test should run both LoaderLambda cases against a DrawScope that is not a DrawScope2. It should check that no ClassCastException is thrown and that the circles still draw at the same centers and radii.